On the business-card building screen, network failures and unreadable server replies pass silently. A request fails, the loading indicator vanishes, and the user gets no message and no idea what happened. Some callbacks don't even hide the indicator. The screen should tell the user when it cannot reach the server or cannot understand the reply. Separately, backing out of the camera without taking a photo should not go on to the crop step as if a picture had been taken.

In BuildMingpianActivity, most of the request callbacks' onError handlers call dismissloading(). Two of them also print "连接服务器异常" to System.out, and one onError body is empty. JSONException catches only print the stack trace. The user sees nothing in any of these cases. The fix I want is small and consistent: call showToast("连接服务器异常") in each onError and in the JSON parse failure. That matches the message the screen already prints, and it matches the toast the other activities in this cleanup use. I'm keeping the existing dismissloading() calls where they are. I'm not adding one to the onError that lacks it, because I'd need to check first whether that request ever shows a loader. A shared helper or a base callback class would be tidier, but there are only a handful of call sites, and inline toasts keep the change local.

The camera path is a separate bug in onActivityResult. Under PHOTO_CARMERA, startPhotoZoom(Uri.fromFile(imgFile), 300) runs regardless of resultCode. When the user cancels, it tries to crop a file that probably doesn't exist or is stale. Checking for RESULT_OK first fixes that. The PHOTO_PICK branch probably deserves the same check, but I'll look at it separately. To test: cancel the camera and expect no crop screen; force a network failure or a malformed reply and expect the toast with the loader gone.